The download menu dialog in MenuClickListener is built with bare magic numbers. It passes requestWindowFeature(1) to hide the title, and ColorDrawable(0) for a transparent background. It also keeps a redundant (int) cast on the layout id and explicit LinearLayout casts on every findViewById result. A comment has to explain what "feature 1" means. Readers should be able to see the intent directly from the code. The menu's look and behaviour must not change. This is part of a wider cleanup of literal constants across the download listeners and networking code.

Right now the menu click handler creates a Dialog on the progress fragment's activity and calls requestWindowFeature(1). It then sets the video_menu layout through an (int) cast and gives the window a ColorDrawable(0) background. It makes the dialog cancelable on outside touch and looks up five LinearLayout rows (linera1 to linera5) with explicit casts. Each row is wired to a DownloadMenuClickListener with an action index. None of that logic is wrong. The problem is readability. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but only the comment tells you so.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, importing Window and Color. These are the framework's own names for those exact values, so behaviour is identical. That also lets the comment shrink to just the point about the transparent background letting the layout draw its own shape. I'm dropping the (int) cast because R.layout ids are already ints. The LinearLayout casts can go because findViewById is generic on Dialog and infers the target type. The only risk is a compile-level one: the generic findViewById on Dialog needs a new enough compile SDK, which this project probably has, but I should confirm it builds. I'm leaving the action-index mapping comment and the integer indices alone, since they index DownloadMenuClickListener's own switch.

The same cleanup goes into DownloadMenuClickListener's rename dialog. There, '.' replaces 46, and the named input-method service and SHOW_IMPLICIT flag replace the raw string and 1. It also goes into the HTTP status checks and SDK version checks elsewhere. A test here is mostly a smoke check. The menu should still open without a title, show a transparent background, dismiss on outside touch, and route each row to the right action.